The Robolectric screen tests for signed-in screens each repeat the same setup and plumbing: starting the stub dealer server, storing a signed-in session, clearing FileProvider's static cache, polling the main looper with hand-written sleep loops, and scanning recorded server requests for the last one with a matching path. The copies have drifted. They use different retry counts, some throw InterruptedException and others do not, and a missed condition shows up later as a null pointer instead of a clear assertion. I want one shared way for these tests to sign in, wait for a condition, and fetch the last request, so that each test reads as its scenario only.

In AddDealerAddressTest, setUp does several jobs before the real test starts. It clears FileProvider's private `sCache` map by reflection, because each test has its own files folder while the authority's roots are held statically. It then starts `DealerServer`, gets the application from `RuntimeEnvironment`, and calls `SignedInSession.store(app)`. The test body waits twice, once for `currentLocation` and once for `isFinishing`. Each wait is a loop of up to 50 rounds that sleeps 50 ms and then idles the main looper. To check what was sent, the test walks `DealerServer.requests()` and keeps the last request whose path contains "saveDealerShopImage". ProfileActivityNewTest has its own `waitFor` with 80 rounds and its own `sent(path)` scanner. The order tests already share an `OrderScreens` helper providing `row`, `signIn` and `waitFor`, but they still start the server in their own `@BeforeClass`.

The root problem is copy-and-paste. Each test has re-created the same helpers with small differences. When a wait runs out, the loops just fall through, so the failure surfaces later and somewhere else. The first wait here is followed by `found.getLatitude()`, which would throw a null pointer. The request scan would dereference a null `sent`. EpodAndStatusTest calls `.get()` on an empty Optional. None of these failures points at the real cause.

I'll widen `OrderScreens` into a general `SignedInScreens` rather than add a second helper class next to it, since the order tests already depend on its shape. It will have four parts. `signIn()` starts the server, stores the session and returns the `Application`, so this test can write `app = signIn()`. `waitUntil(BooleanSupplier)` returns whether the condition became true, so callers can wrap it in `assertTrue`. It also handles the interruption itself, which lets `setUp` and the test methods drop their `throws` clauses. `lastRequest(path)` returns the newest matching `RecordedRequest`. `row` stays as it is, and the profile tests probably need a `requestSince`. I'll have `waitUntil` return a boolean instead of asserting inside it, because some callers want to go on and read state after the wait.

There are a few edge cases. The FileProvider cache clearing has to move into `signIn()`, or live somewhere every signed-in test reaches. If it is dropped, this test's photo file could resolve against an earlier test's folder. `lastRequest` must keep the last match, not the first, because that is what every old loop did. Path matching has to accept both a bare fragment like "saveDealerShopImage" and a slash-prefixed path like "/ft/submitEpodDetail"; a contains check probably covers both. When nothing matches, it should fail with a message naming the path rather than return null. The wait loops used 50 rounds in one place and 80 in another, so I need to pick one bound that is generous enough for the slowest screen. The first wait here stays unasserted, because the latitude check that follows still catches a miss.

Other changes go with this. Every caller of `OrderScreens` switches its imports over. The order tests lose their `@BeforeClass` server start, because `signIn()` now does it. Starting the server more than once then has to be harmless, which I should check in `DealerServer`. ProfileActivityNewTest drops its private `waitFor` and `sent`. Imports that are no longer needed go away: FileProvider, reflection, `RuntimeEnvironment`, `RecordedRequest` and `DealerServer` in this file.

The tests themselves pin down the behaviour. The dealer address flow still has to show a location of 26.9124, finish with "Shop image saved", save the complete address under SHOP, and send a body containing the latitude and the photo file name. Running the whole suite in one JVM checks that the shared FileProvider reset and the repeated server starts do not leak state from one test class into the next.